In DeviceReviewPage, the block that splits the pending list from command param 0 into opened and closed setting names uses throwaway names with a "2" suffix: prgSettingItems2, value2, it2 and item2. These read like leftovers from the earlier split of the current sequence, which makes the code hard to follow. The names should say that this loop handles pending values. Behaviour must not change.

This block takes the byte list in command param 0 and copies the task's entries into a fresh list. For each byte it walks that copy and, for every SettingItem whose index matches, adds the item's name to openedValue and removes the item from the copy. Whatever is left gets its name added to closeValue, and the two lists go into a GlanceModeReviewItem. The logic is fine. The problem is the naming: the "2" suffixes only set these apart from the names in the similar split of the current sequence, so a reader can't tell which split is which. Since the comment already calls this list "pending", I'll use a pending prefix: pendingSettingItems, pendingValue, pendingIt and pendingItem.

This is a pure rename inside one local scope. I'm not folding the two splits into a shared helper, because that would change structure beyond what's asked. I do need to check that none of the new names clash with locals already in scope in this method. Both loops reuse k as their counter, which stays valid because each loop declares it separately. The raw Iterator and the cast stay as they are. The existing review-page behaviour should still pass. A useful test is that for a given param 0 list, openedValue and closeValue come out unchanged, including when several entries share the same index.